The banner ad wrapper is hard to read. The constructor keeps the chosen banner size in a local called `aDSize`, which looks like a typo. The ad-loading path copies the banner field into a throwaway local named `adBanner3` just to call `loadAd` on it. I want this class tidied so a reader can follow it easily. It should keep the same size mapping, the same null handling and the same request behaviour. This is part of a wider readability cleanup, so nothing about how ads are requested should change.

The constructor of `AdMobBannerAd` maps the integer `adSize` to an `AdSize`. Case 1 gives BANNER, 2 gives FULL_BANNER, 3 gives LARGE_BANNER, and anything else falls to SMART_BANNER. Each branch checks the value with `Intrinsics.checkExpressionValueIsNotNull` before it is stored in `this.adSize`. The local holding that value is named `aDSize`, which reads like a typo. I'll rename it to `bannerSize`, which says what it holds and doesn't clash with the `adSize` parameter or field. The message strings passed to the not-null checks name the constant, not the local, so they stay as they are.

In the loading path, `adView` is assigned to `this.adBanner` before the first request so the retry path can find it. After the null check, the code copies the field into `adBanner3` and calls `loadAd(ContextExtKt.buildAdRequest(context))` on that copy. The copy adds nothing. I'll call `loadAd` on `adBanner` directly, inside the same `if (adBanner != null)` guard, so the request still happens only when a banner exists.

I could go further and collapse the switch or drop the Intrinsics calls. Those calls are runtime checks, though, and removing them would change behaviour, so I'm keeping the work to naming and the redundant local. Related cleanup in `FbAdsView`, `ContextExtKt` and elsewhere follows the same idea of inlining pointless temporaries. None of it touches this class's interface.

A test should pin down the size mapping. Inputs 1, 2 and 3 should give BANNER, FULL_BANNER and LARGE_BANNER, and any other value, such as 0, should give SMART_BANNER. The ad id should be stored as given, and a null banner should never trigger a request.